On the registration screen, picking "Faculty" changes nothing. The scholar number stays visible, and the employee number and email fields stay hidden, so faculty members cannot enter the details they need to register. Choosing a category should switch the visible fields and record the choice, with "Student" as the default.

Right now RegisterActivity's onCreate sets the student layout once. scholarno is visible, and empno and txtEmail are GONE. Nothing listens to the category radio group, so the form never leaves that state, and selectedcategory is probably never updated from the choice either. The comment there even says that only the student layout is shown. The fix is to look up the category RadioGroup and attach an OnCheckedChangeListener. When checkedId is R.id.faculty, it sets selectedcategory to "Faculty", hides scholarno, and shows empno and txtEmail. Any other id goes back to "Student" with the opposite visibilities. I also set selectedcategory to "Student" explicitly before the listener is attached, so the default is right before the user touches anything.

Reacting in a listener keeps the fields in sync in both directions and avoids checking the radio state only at submit time. I still need to confirm that the layout ids category and faculty exist. A test should launch registration and check the default student visibility. It should then click faculty and assert that selectedcategory is "Faculty", enrolno is GONE, and empno and txtEmail are VISIBLE.